The IMS settings monitor builds its own executor for each instance, with a size of 5, for work that is probably small enough to run on the calling thread. That means extra threads per monitor and callback work that may run in an order that is hard to predict. I want the monitor to run that work inline instead. While at it, the monitor and the classes around it should move to the shared tagged logger type now used across these components. The VoLTE roaming check should read the carrier flag through the carrier-config accessor's current method name.

Right now the ImsSettingsMonitor constructor sets `executor` to `new ExecutorFactory(5)`, so every subscription's monitor carries its own executor. Whatever goes through it, probably the provisioning callback registration, may run off the caller's thread. The monitor keeps cached state, such as `wfcEnabledHome` and `volteRoamingEnabled`, and flips those caches on change. Running that work on a separate executor makes ordering harder to reason about and buys nothing visible here. I'll switch the field to a shared direct executor singleton so the work runs synchronously. I prefer that over keeping a smaller pool or sharing one pool across monitors, because both of those still leave threading in the path. One edge case: with inline execution, a callback that fires during `registerProvisioningCallback` now runs re-entrantly on the same thread. I need to check that nothing there takes a lock or posts work that assumes it runs later.

The logger type moves from `ImsLogger` to `TaggedLogger`. That touches the field and the locals `outer` and `outerx` in `registerProvisioningCallback`. The error path still reads `outerx.tag` and `outerx.format(...)`, so the new type has to offer both. The same field change also applies to QnsWfcFailureMetrics, PreconditionChecker, ImsPostconditionCheck and ImsRegistrationMonitor, including the cast-and-read of `imsPostconditionCheck.logger`. Everything has to change together or it won't compile.

In the roaming branch, the carrier flag lookup becomes `getCarrierBoolean` on `carrierConfig`, keeping the same key and the `isGbaValid` conjunction. Other callers of the old name probably need updating as well. A test should pin down that roaming VoLTE stays true only when the user setting, the carrier roaming flag and GBA validity are all true. It should also check that a retry-exhausted registration still logs once and returns, and that settings evaluation happens before the constructor or registration call returns.